The result-screen composables (CaptionText, ContentColumn, Placeholder, ResultCard, ResultContent, ScreenWithViewModel, StateContent) take and build modifiers through project-local types such as CombinableContext and EmptyModifier. They also reach layout-node setters and view-model helpers through in-house indirections instead of the Compose UI and Koin APIs. As a result, callers cannot pass an ordinary androidx.compose.ui.Modifier, and the code does not line up with the framework that sibling screens are moving to. These functions should accept and work with the standard Compose Modifier. Their behaviour, their skip and recomposition logic and their layout must stay exactly as they are.

Every composable here that takes a modifier threads a CombinableContext as it. Empty modifiers start from EmptyModifier.instance, and the row in ContentColumn is materialized with ModifierMaterializer.materialize. The node is then built from ComposeNodeKeys.nodeFactory and the ComposeNodeKeys measure-policy, locals, key-hash and modifier setters. The provider key read at the top of each body is typed as ModifierType. In ScreenWithViewModel the extras come from ObjectsUtil.extrasOf and the scope is typed InjectionScope. None of these are the types the rest of the app speaks. GameCenterKt and PaymentUi are being moved to Modifier, OpaqueKey and Koin's Scope at the same time, so this file has to follow, or calls across files stop type-checking.

The fix is a type-level swap, not a behaviour change. Parameters and locals become androidx.compose.ui.Modifier, and EmptyModifier.instance becomes Modifier.Companion, which is Compose's empty modifier. Materializing goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The provider key is typed OpaqueKey. The view-model extras come from Koin's CreationExtrasExtKt.defaultExtras, and the scope is org.koin.core.scope.Scope. I am keeping ComposeNodeSetter.set and apply, the ComposeNodeKeys.keyHashApplier call, and the getApplier null check exactly as they are. Each setter's order stays the same, since the node update relies on it.

I could keep CombinableContext and add a conversion at each boundary. That would leave two modifier vocabularies side by side and put wrapping calls on every chain: background, heightIn, clickable, padding, fillWidth, size. Since the helper functions (BackgroundModifiers, SizeModifiers, PaddingModifiers, AppUtils3.clickable) are being used directly on the new type, they probably already accept and return Modifier, or are changing in the same effort. I still need to check each one compiles against Modifier rather than assume it.

Edge cases. In ContentColumn, the click modifier starts from Modifier.Companion and is only replaced when actionCallback4 is non-null. The then() chaining must still put padding inside the background and the click area. In StateContent, bit 8 of i2 still selects the empty modifier. In ScreenWithViewModel the local becomes type Modifier.Companion, which is fine because it is only passed as a Modifier. Nothing about the changed-bit arithmetic moves. The masks 19, 147 and 1171 and the shifts stay as they are. The comments in ScreenWithViewModel and StateContent still say EmptyModifier, so I should decide whether to reword them.

Other files change alongside: GameCenterKt, PaymentUi and SummaryComposables make the same swap. Any caller of CaptionText, Placeholder, ResultCard, ResultContent, ScreenWithViewModel or StateContent that still builds a CombinableContext needs a look. DeliveryHelpers.withStartInset, ComposableLambdas.clipTo and PointerModifiers.withNoIndication also need to take Modifier. Left untouched on purpose are LayoutNodeKeys.factory, ExtrasBundle and CreationExtras2.currentScope, and their types should be checked against the new call sites.

A test should pin that behaviour is unchanged. ContentColumn with a null callback yields a row that takes no clicks; with a callback, clicks reach it. StateContent with bit 8 of i2 set renders with the default empty modifier. The skip tests still skip when every check reports unchanged and bit 0 is clear. ScreenWithViewModel still keys its view model by clubBalanceModel.toString(), so two models with equal strings get the same instance. A layout check on ContentColumn should confirm the 68 minimum height and the padding still apply.